The video item screen and its neighbours carry confusing local names that make the code harder to follow. Examples are a `darkerColor` that actually holds the undarkened header colour, a `getItem(int SelectedPage)` parameter that breaks Java naming conventions, and throwaway variables like `packageId1`, `inboxVideoTitle` and `videoComment` whose names say nothing true about what they hold. I want these renamed or inlined so each name matches its meaning. Behaviour must stay exactly the same: the same back-arrow choice, status bar colour and first pager page.

In MyVideoItemView the status-bar block parses the "Header" hex colour into a variable called `darkerColor`, then passes it to `AppUtils.darkenColor`. The name describes the output, not what it holds. I'll call it `headerColor` and call `getWindow().setStatusBarColor` directly. That drops the one-use `Window` local and its import. The back-arrow switch reads into `packageId1` only to switch on it, so I'll switch on `AppUtils.getAppId(this)` directly. The cases stay the same.

In the pager adapter's `getItem`, the parameter `SelectedPage` becomes `position`, the usual name for this override. Case 0 builds `inboxVideoTitle` from `videoDescription` and `videoComment` as an empty string. "Inbox" and "comment" mislead, so I'll return `TextFragment.newInstance(videoDescription, "")` inline. The comment will say the description is the page text and the subtitle stays empty. That only holds if TextFragment's parameters carry those meanings, so I'm renaming its `t`/`st` to `text`/`subtitle` in the same pass.

The same pass also renames `labels` to `theme` in PhotoGridAdapter and tidies names in VideoListFragment. Nothing here should change behaviour. The `switch` on a method call evaluates it once, just like the local did, and the argument order to `newInstance` is unchanged. No new test is needed beyond confirming the project compiles and that the first page still shows the description. Any callers relying on the old parameter names don't exist at runtime, so there's no edge case there.